An account that signs in through the external signer app (Amber) cannot publish a key package. When "Publish new" is pressed under Key packages, the signer app must sign the package's event. That request cannot complete while the app waits on the main thread, so the package never appears. Such an account should be able to sign in, publish key packages and accept group invites from the start, with the signer app handling each signing or decryption request.

`publishKeyPackage` calls `marmot.publishNewKeyPackage` directly in the caller's coroutine context, which is probably the main thread when it comes from the settings screen. For a local key that is fine. For an external signer's account, the core calls back into the signer binding. That binding starts the signer app's activity for a result and blocks until the answer comes. The answer is delivered on the main thread, so blocking that thread stalls the whole thing. I'll resolve the active pubkey first, so the early return without an account stays unchanged. Then I'll run only the core call inside `withContext(Dispatchers.IO)`. Making every `marmot` call async would be broader than needed; the fix belongs at this one caller.

Sign-in already reads `client.publicKey` on IO. It then calls `marmot.loginExternalSigner(accountId, client.newClient(accountId), emptyList(), emptyList())` directly. I'll route the login through the shared `ExternalSignerSuspendLambda` with selector 5, passing the repository, the account id and `marmot`, and cast the result to `AccountSummaryFfi`. That way the core gets its signer the same way as the other external-signer calls. The lambda's naming is unclear, so I'll note the selector in the KDoc. Before relying on it, I still need to check that selector 5 builds the signer client as `newClient(accountId)` did.

In the signer binding, the call and writer helpers are renamed to `Nip04Nip44Call` and `ExternalSignerCallback`. Robolectric tests should cover two flows, starting from signing in with the signer app. In the first, "Publish new" sends a `sign_event` request for kind 443 carrying KEY as pubkey. After the signer answers, the package is listed under the signed event's id. In the second, the signer app opens a welcome for a signer account, and the invite bar gives way to the composer.